The splash screen activity spells out layout parameter types with their full package path, as in android.widget.RelativeLayout.LayoutParams, even where the short RelativeLayout name is already used on the same line. This is noisy and inconsistent with the rest of the code, and it makes the layout setup harder to read. Those references should use the plain nested-class name that the class already relies on elsewhere. Behaviour must stay exactly the same.

In SplashActivity, the web view parameters, the start button parameters and the returned object in the makeRlp helper all declare or construct android.widget.RelativeLayout.LayoutParams in full. The nearby statements already call new RelativeLayout.LayoutParams and RelativeLayout.ABOVE and RelativeLayout.CENTER_HORIZONTAL by short name, so RelativeLayout must already resolve without qualification. The long form adds nothing and only makes the declarations uneven. I am switching relativeParams, paramsStartButton and mrlp to RelativeLayout.LayoutParams. The alternative, importing the nested LayoutParams type directly, could clash with the LayoutParams of other view groups in an activity, so keeping the RelativeLayout prefix is clearer and matches the existing calls.

The only risk is name resolution. If some other RelativeLayout or LayoutParams were imported, the short name could point to a different type. Since the unqualified RelativeLayout already compiles in this class, that should not happen, but I will check the imports once. Runtime behaviour is unchanged: the sizes from viewWidth and viewHeight, the addRule calls and setMargins all stay as they are. The same cleanup belongs in the related files, such as BitmapFactory.Options and Bitmap.Config in the surface view and MediaPlayer.OnCompletionListener in SoundBase's playBgm signatures. No new test is needed. A clean build and a quick look that the splash layout still places the web view and the start button as before is enough.